The material obtain history list adapter is hard to read and maintain. Its diff callbacks take parameters with meaningless numbered names, its bind method juggles locals called textView, textView2 and so on, list items are cast even though the adapter is already typed, and the divider's visibility is set with bare 0 and 4. Sibling adapters such as the exchange history, member level detail and mission list adapters share these habits. The wanted outcome is code that states its intent plainly while every row renders and diffs exactly as it does today.

Right now MaterialObtainHistoryAdapter compares items in areContentsTheSame2 and areItemsTheSame2 with Intrinsics.areEqual over two parameters named materialRecordItem and materialRecordItem2. bindDataViewHolder casts getItems().get(position) to MaterialRecordItem and passes whether the row is not last as the divider flag. HistoryViewHolder.bind looks up the name, num and time views and the divider, then sets the description, a signed amount, a colour and a formatted time. It ends by calling setVisibility(showDivider ? 0 : 4), with a comment explaining that 0 means VISIBLE and 4 means INVISIBLE.

Nothing here misbehaves. The problem is that the code gives the reader no help. The numbered parameter names hide which argument is the old item and which is the new one. textView2 and textView3 say nothing about which field they hold. The magic numbers need a comment to decode them. I want names like oldItem and newItem, nameView, numView, timeView and divider, and the View.VISIBLE and View.INVISIBLE constants in place of 0 and 4. Once the constants are in place, the comment can drop the number mapping and keep only the useful part: a hidden divider is INVISIBLE, not GONE, so every row keeps the same height.

I could go further and collapse the second lookup of R.id.num, since bind fetches that view twice, once for the text and once for the colour. I am keeping this pass strictly about naming and casts, so the second lookup stays and gets its own name, numColorView. Merging the two is a separate small cleanup I can make later. I am also leaving the colour logic alone. It passes either R.color.score_plus or the id resolved from R.attr.divider through ContextCompat.getColor, and I keep it as is.

The cast in bindDataViewHolder looks redundant because the adapter extends BaseListAdapter<MaterialRecordItem, HistoryViewHolder>. getItems() is then probably typed as a list of MaterialRecordItem, and the compiler will confirm that when I drop the cast. The edge cases that matter are the ones the comments already spell out, and none of them should move. The sign check stays getMaterialNum() > 0, so 5 shows "+5", 0 shows "0" and -3 keeps its own minus. Zero still takes the divider-attribute colour. The last row still gets an invisible divider rather than a gone one.

The same treatment belongs in the sibling adapters so the package reads consistently. ExchangeHistoryAdapter assigns this.itemView to throwaway view, view2 and similar locals, and splits each findViewById in addItemViews from its cast. MembersLevelDetailAdapter uses numbered record parameters and separate textView3 and textView5 locals for the two score branches, which can both become scoreView. MissionListAdapter wraps getters in (Object) casts inside areItemsTheSame2. Each of those adapters needs the same renames, and where the cast is redundant it goes too. Their comparison semantics stay untouched, including MembersLevelDetailAdapter keying identity on getId() and MissionListAdapter comparing id, name, state, progress and total.

Because this is meant to change no behaviour, a test should pin the current output. For a bound HistoryViewHolder it should check that a positive amount renders with a leading plus, that zero and negative amounts render via String.valueOf, and that the divider is View.INVISIBLE on the final position and View.VISIBLE elsewhere. For the diff callbacks it should check that two equal MaterialRecordItem instances count as both the same item and the same contents, and that unequal ones count as neither.